The gallery activities compare Build.VERSION.SDK_INT against bare numbers like 8 and 9 when choosing the Pictures directory and the wallpaper path. Readers have to know which Android release each number means. The checks should read as named platform releases, and behaviour must stay exactly the same.

In this gallery activity, two places branch on the API level. The save path uses getExternalStoragePublicDirectory(DIRECTORY_PICTURES) when SDK_INT >= 8 and builds the Pictures/"Attitude Quotes Wallpapers" path by hand otherwise. The wallpaper code calls WallpaperManager directly when SDK_INT < 9 and WallpaperSupport.useChooser() is false. The literals only make sense alongside the nearby comments. I'll use Build.VERSION_CODES.FROYO for 8 and GINGERBREAD for 9. These are compile-time constants with the same values, so every comparison keeps its operator and meaning.

I'm keeping the existing >= and < forms rather than rewriting or inverting the conditions, so the rewrite stays purely cosmetic. The sibling gallery classes contain the same pattern, including the inverted ">= 9 ||" form, and they need the same treatment so the project reads consistently. There is no behavioural edge case to test, and compiling is the real check.